If a key first holds a typed value, such as an int, float, double, boolean or JSON object or array, and is later overwritten with a plain string, the map still remembers the old type. getObject then tries to rebuild the string as the old type, which gives a wrong value or fails. Overwriting a key with a string should make it a plain string again. Storing a typed value should still record its type, and sorting the map should keep every key's type. Callers rely on getObject giving back what they last stored.

This class keeps a side map, `classes`, from each key to the class of the value stored under it. Every typed setter records the class in `classes` and then calls the parent's setter. The plain `set(String, String)` is not overridden here, so it never touches `classes`. After `set("a", 1)` and then `set("a", "hello")`, the tag is still Integer, and getObject will try to read "hello" as an int.

The obvious fix is to override `set(String, String)` so it removes the key's tag before storing. That creates an ordering problem. The typed setters probably store their value as a string through `set(String, String)`, so that call would now erase the tag a typed setter had just recorded. So I turn each typed setter around: it calls super first, keeps the returned previous value, puts the class tag afterwards, and returns the saved value. Callers keep the same return value as before. Only the order inside the method changes.

The sort support re-inserts every key with `this.set(key, string)` after clearing the map. With the new override, that call would wipe every tag, so sorting would silently turn every typed key into a string. The sort needs to re-insert with `put` instead, which does not go through the override. Whether `clear` also affects `classes` still needs a look. Other subclasses or callers that route typed values through `set(String, String)` need the same check. Tests should pin down four things. A typed value overwritten with a string comes back from getObject as a String. Each typed setter still yields its own type. The previous value is still returned. Sorting keeps the types.